The handshake call sent to the click URL endpoint still uses the older naming: its body builder and the reply type it parses carry the handshake name. Meanwhile mediation is moving to a command-based reply, where the server sends a list of commands per ad unit. The handshake call should match that model in its naming and in the type it parses its reply into, so the request side reads consistently.

Inside BaseAdRequest, a static nested class extends HandshakeRequestBase and gathers the ad unit id, handshake key, ad network id and mediation token through chained setters. Its worker-thread method builds the request body string, throwing IOException when adNetworkId is empty. The comment in HandshakeRequest says an empty handshake key, mediation token or ad unit id is rejected the same way. HandshakeRequest is the only caller I know of. It chains these setters and parses its reply through the old HandshakeResponse parser. With replies now modelled as MediationCommand objects and the parsers moving to a nested Parser, as in GetAdResult, the old names no longer fit. I am renaming the builder to AdEventRequestBuilder and its build method to buildAdPlace. The validation and body layout stay as they are. I am not splitting the builder or changing HandshakeRequestBase, because only the names are out of step.

Every setter's return type has to follow the rename so the chain still compiles. HandshakeRequest then switches to BaseAdRequest<MediationResult> and parses with MediationResult.Parser. I should probably search the project for any other use of the old builder or HandshakeResponse. A test should pin down two things. A full chain should produce the same body as before. An empty ad network id should still raise IOException.